The transaction filter dialog finds its views through a project-local lookup helper whose arguments come in the reverse order of the standard AndroidX view-binding lookup. The project has several such look-alike helpers, and other screens are moving to the library call. The goal is one consistent, library-backed way to find child views, so that argument order is never confused and fewer private helpers need upkeep. The dialog should behave exactly as before. If any required view is missing it must still fail and name the first missing view. When the last tab is not wanted, it must still be hidden.

Today the dialog's view-creation code inflates `more_transaction_filter` and checks each required child in turn with `ViewFinder.findChildViewById(i, viewInflate)`, passing the id first and the root second. The accept button, tab layout and date radio group are kept. The divider, the three date radio buttons and the title are only checked for presence. Before each lookup `i` is set to the next id, so when a check fails, `i` still holds the id that was missing and the error names that view. Later, when `showLastTab` is false, the code takes tab index 3 from the tab layout in `binding.secondView` and hides its `TabView` through `ViewExtensions.hide`.

The problem is not a wrong result here. The project has drifted into several private wrappers for the same lookup: `ViewFinder` in this file, `ViewBindingHelper` in the factory, and a `ViewBindings` with (id, view) order in the announcement adapter. All of them put the id first. The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second. With two int-and-View orders in play, it is easy to swap them by hand. The other screens are being moved to the library call, so this dialog should match.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(viewInflate, i)` at every lookup. I am not keeping a thin adapter around `ViewFinder`, because that would keep the reversed order alive, and the point is to have one convention. The existing casts stay in place, as do the nested null checks and the habit of assigning `i` before each lookup. That way the "first missing view" error is unchanged. The binding this fragment builds, with the root plus `firstView`, `secondView` and `thirdView`, is the announcement-sheet binding type from the `databinding` package, so I import it here. The hide call moves to `ViewAnimationUtils.hide`. I still need to check that this helper has the same effect on the tab view as the old `ViewExtensions.hide`, so the last tab really disappears and does not just change how it animates. The `getTabAt(3)` null check and the accept button's click listener stay as they are.

Edge cases. The presence-only checks must keep failing when their view is absent, even though the result is thrown away. Each lookup runs under the same cast, so a view with the right id but the wrong type still fails the cast rather than passing silently. I also need to confirm that `ViewFinder` and the library call search the same way, through descendants of the root, so that no id that resolved before now resolves to something else.

Other call sites of `ViewFinder` and `ViewExtensions.hide` probably need the same change before those helpers can go. That needs a project-wide search. A test should inflate the layout and check three things: the accept button, tab layout and radio group land in the first, second and third binding slots; removing one required view throws with that view's resource name; and with `showLastTab` false, the fourth tab's view is hidden while the other tabs are still shown.